The portal link GUI leaves out some of the known utility worlds. Any world key for which no dimension type can be resolved at that moment is dropped from the list sent to the player. Every known world should appear so players can link portals to any of them.

When a player opens the portal link screen, the block walks the `worlds` collection. For each key, it only adds the dimension name and `WORLD_PORTAL_POS` if `UW_Utils.getDimensionType(key)` returns non-null. The result is sent via `MsgLinkGUI` along with the current level, position and facing. If a world's dimension type isn't resolvable yet (for example, it isn't loaded or registered at that point), the world silently vanishes from the menu. That is probably why players are missing targets.

I'll drop the null check and add every key in `worlds` unconditionally. The list and count stay consistent because both come from the same loop. I'd rather not replace the check with some other availability test. The GUI only needs names, and validation belongs where the teleport actually happens. That means I still need to check that the teleport/link handler can cope with a target whose dimension isn't present yet, probably by creating or loading it on demand. A test should confirm that the message's dimension count equals the size of `worlds`, including worlds that aren't loaded.